The game's rendering and listener code calls into libGDX through short names whose meaning is unclear: classes c, g and j, and methods such as a, b, c, d, e and f on the camera, batch, graphics and app objects. Nobody can tell what a call does without guessing, and the code probably does not build against the standard libGDX API. The wanted outcome is that every libGDX use reads with its real class and method name: SpriteBatch, GL20, Gdx.gl, Gdx.app.log and so on. Behaviour stays exactly as it is.

Today GameListener holds a field `sceneBatch` of type `c`. Once a frame, after the sprite batch has finished, it calls `sceneBatch.a()`. In `create` it positions the camera with `camera.a.a(...)` and updates it with `camera.a()`. It builds a `j` and passes `camera.f` to `a(...)`. It then calls `a(771)` on that `j` and reads the screen size through `Gdx.graphics.c()` and `Gdx.graphics.d()`. `render` logs through `Gdx.app.b`, clears the lists with `d()` and fetches `Gdx.g` as a `g`. It feeds `Gdx.graphics.e()` to the tween manager and brackets `FormManager.render` with `a()` and `c()`. Each of these only makes sense once I read it as a real libGDX call.

The trouble is that single letters are overloaded. `a()` on the batch means begin, `a(Matrix4)` means set the projection matrix, and `a(771)` sets the destination blend factor. `c()` on the batch means end, while `c()` on graphics means width. I have to settle each call by its receiver and argument types, not by its letter. Reading it that way, `c` is FPSLogger and its `a()` is `log()`. The field called `sceneBatch` is therefore misnamed, because it never batched anything, so I rename it `fpsLogger`. `g` is GL20, reached as `Gdx.gl`. `j` is SpriteBatch. On the camera, `a` is `position`, `a()` is `update()` and `f` is `combined`. The Array `d()` is `clear()`, `Gdx.app.b` is `log`, and `e()` on graphics is `getDeltaTime()`.

I am keeping the numeric GL constants as literals: 771 in `setBlendDst` and 16640 in `glClear`, whose comment already explains it. Swapping in named constants is a separate, reviewable step. Doing it here would mix a meaning change into what should be a pure rename. The same goes for leaving the GL error drain loop and the upload and dispose blocks untouched apart from their names.

Since `j` appears in signatures everywhere, the rename cannot stop at this class. `GameRuntime.spriteBatch` becomes a SpriteBatch. In `drawStage` and `setClipRect`, `e()` becomes `flush()`, `c()`/`a()` become `end()`/`begin()`, and `f()` becomes `getTransformMatrix()`. `FormManager.render`, `SpriteView.draw`/`drawFrame` (whose `batch.a(...)` is `draw`), `Label`, `Entity` and the page-select and battle subclasses all change their `draw` parameter type. The base `Node` and `Form` draw methods must change in the same pass. Otherwise the `@Override` annotations fail, or worse, an override silently becomes an overload if an annotation is missing. That still needs a look across every Node subclass. Any remaining `Gdx.app.b` or `Gdx.graphics.e()` callers elsewhere probably need the same treatment.

One edge case is `setConfig`, where the log call sits inside a per-field catch. Renaming it to `log` keeps the per-field tolerance, and nothing about the outer catch changes. Another is `computeScale` in `create`. It must still receive width then height in that order, matching the old `c()` then `d()`.

For verification, the first check is that the project compiles with no leftover single-letter libGDX references. Beyond that, a test or manual run should pin down several things. The camera still centres on half of `CONF_SCREEN_WIDTH`/`CONF_SCREEN_HEIGHT`. Begin and end stay balanced around `FormManager.render`, including through `setClipRect`/`drawStage`. Tweens still advance by frame delta, and the FPS logger is still called each frame as before, logging its line about once per second. The texture upload and dispose logs should also appear when their queues are non-empty.